Saving a lesson from the classwork editor is broken. The save-and-retry routine is still written against the old lesson editor view model and the old admin repository parameters, such as order, isPremium, questionsJson and cardsJson. Both of these have since changed. It also can't be handed to a coroutine launcher the way the sibling project saver and loader now are.

Saving a lesson should work against the current editor state and repository API, for both new and existing lessons. Errors should still be shown in localized form, and the saving indicator should always be cleared.

Right now `LessonUploadRetryTask` is a private top-level suspend function that takes a `LessonEditorViewModel`. It reads `nameState`, `bodyState`, `busyState` and `retryState`, plus the `itemsA`/`itemsB` lists. If `initialText` holds a lesson id, it calls `createLessonWithContents`; otherwise it calls `insertLesson`. It calls `onDone` only when the repository call returns normally. Any throwable goes to `setError` with a localized message, and `setSaving(false)` runs either way. The editor type is now `ClassworkEditState`, where the lists are `blocks` and `items`. The repository now expects `durationMinutes`, `isFreePreview`, `published`, `sortOrder`, `blocks` and `quiz`. So the current calls no longer line up. Notably, `courseId` is passed as `order` in the update path but as `durationMin` in the insert path.

I'll follow the shape that `LessonSaver`, `LessonLoader` and `LessonSyncTask` are taking. The routine becomes a class holding the editor, `courseId` and `onDone`. It implements `suspend (CoroutineScope) -> Unit` so it can be passed straight to a launcher. It keeps the unused optional `completion` parameter those siblings carry. `courseId` goes to `durationMinutes` on both paths, and `busyState` maps to `isFreePreview`. That mirrors how `LessonSyncTask` fills `busyState` from `it.isFreePreview`. The state values need explicit casts to `String`, `Boolean` and the `ContentBlock`/`QuizItem` lists. A mismatched `String` or `Boolean` would throw inside `runCatching` and surface as a localized error instead of crashing, though the `List` casts are unchecked and would not throw on a mismatched element type. The error pair is built with `T2.i_2`, as the sibling files now do. That name is unclear, so I should check it really yields the pair `setError` expects.

Tests should cover a few cases. With a null `initialText`, the task inserts using `currentStep` as `sortOrder`; with an id, it updates that lesson. `courseId` lands in `durationMinutes`. On success, `onDone` fires; on a throw, it doesn't, and the error is set. Saving is cleared in both cases.